The leaderboard overlay's toggle does not really toggle. Whichever board is loaded, it is always headed " YOUR SCORE" with a "Top Scores" button, and clicking that button always asks for top scores. A player can never get back to their own position, and the heading can name the wrong board. Separately, after the activity is recreated (for example on rotation), the shared loading dialog still belongs to the old, destroyed activity. It needs to appear in the new activity's window. The heading and button should match the board shown, the button should switch boards each time, and loading should work after recreation.

Today `DynamicView.highscore` is a private instance field that starts true. Every load builds a fresh `DynamicView`, so the constructor always sees true. The heading becomes " YOUR SCORE", the button reads "Top Scores", and the click handler's true branch runs, flipping the flag and requesting top scores. The else branch, which would load the player's position, runs only on a second click before a rebuild, and in practice that never happens. The comments in the constructor and click handler even say this outright. The progress dialog is a static `mProgressDialog`, created once and reused, so it stays bound to the first activity that made it.

For the board state, the flag has to outlive a single `DynamicView`, because the view that was clicked is not the one that gets drawn next. I could pass the flag into the constructor, but boards are also loaded straight from the activity, through `getTopTenScores` and `getCenteredScoresData`, without any click. So I will make `highscore` public static and have each of those two methods set it: false for top scores, true for the player's position. The view then reads it when it is built. The click handler's flip stays, and since the activity sets the same value when the request goes out, the two agree. I will rewrite the stale comments to describe the real toggle.

For the dialog, I could check in `ShowProgress` whether the dialog's context is still the current activity. It is cleaner to drop it when its owner goes away. `MainActivity.onDestroy` will dismiss the dialog if it exists and null it, so the recreated activity builds its own dialog and the old window is not left holding it. The null check matters because the dialog may never have been shown.

Since the flag is now static, it carries over between loads, and probably between tests in the same process. Tests therefore have to assert it after a known load, not assume a starting value. The dialog's `getContext()` is probably a theme wrapper around the activity, so a test has to unwrap it with `getBaseContext` before comparing.

In the existing overlay test I will add a helper that reads the heading from the header row and the text of the toggle button (id 10). After sending scores it should read " YOUR SCORE / Top Scores". One click should switch it to " TOP SCORES / Your position", and a second click should switch it back. After `getScores` it should show " TOP SCORES / Your position". A new test will build `MainActivity` with natives loading disabled, since it is a libGDX application. It will show progress, recreate the activity, show progress again, and then assert that the dialog is showing and is bound to the new activity.